The wallet payment screen still builds on the old base activity and wallet DI module, while the other order screens (pay, electronic sign) use the shared MVP base activity from the app's base package. The wallet screen should follow the same base class, layout hook and DI wiring so the order screens stay consistent and compile against one base.

Today WalletActivity extends AppBaseActivity<WalletPresenter> from the old base package. It overrides getLayoutId to inflate DialogActionBinding and return R.layout.dialog_action. It wires Dagger through WalletComponent with walletModule(new WalletModule(this)). Other order activities are moving to com.ixririo.shop.app.base.BaseMvpActivity, whose layout hook is initLayout, so this screen has to match. I switch the superclass and import, rename getLayoutId to initLayout and keep its body unchanged. I replace the module with OrderModuleB from app.di, passed through the component builder's module(...) method.

Going by the PayActivity changes, the new base class probably exposes presenter and context where the old one used mPresenter and mContext. Any such uses elsewhere in this activity still need a look. I also need to confirm that WalletComponent's builder really has a module(OrderModuleB) setter and that OrderModuleB accepts this view. A check should cover that the screen inflates the dialog_action layout and gets a presenter injected, so paying still waits until the wallet has loaded.